On the admin shipments list, each row shows the package's raw status value instead of a readable admin status name. The row's options icon is hidden entirely. That leaves an admin no way to act on a single package from the list, such as postponing it or editing it. Status changes only work on a multi-row selection. Rows should show the readable status name, and the options icon should come back with a per-row menu of actions for that package, so common one-package tasks don't need a detour.

Right now `onBindViewHolder` puts `pkg.status` straight into `textPackageStatus` and hides `textViewOptions` with `View.GONE`. A comment says there is no per-row menu because status changes act on selected rows. Tapping a row calls `onTrack` with the barcode, or toggles selection when rows are already selected, and a long press starts selection. The status text should go through `Helper.getAdminStatus`, guarded with `?.let` because `status` is nullable. That probably maps codes to the same names the dashboard and status sheet use. I still need to check that the helper covers every status the backend returns.

For the options icon, I'll open an Android `PopupMenu` anchored on the icon and inflate a new menu resource, `admin_shipment_item_options_menu`. The adapter shouldn't know about postponing, editing, dialogs or navigation. So it only passes the clicked item id and the row's `Package` to a new constructor callback, `onMenuItem: (Int, Package) -> Unit`. I'll add it as a required parameter between `onTrack` and `onSelectionChanged`, which keeps its default. The fragment can then branch on the id, opening the postpone dialog or the edit screen. This matches how `onTrack` already hands barcodes out. Because the parameter is required, every place that builds this adapter has to be updated. The `View` import goes, since `GONE` is no longer used. The click listener captures the bound `pkg`, so a recycled holder gets a fresh listener on each bind. The menu callback returns true to consume the click. Opening the menu doesn't touch the selection state.

The fragment also needs its handler, and the menu XML needs the ids it switches on. A Robolectric test should bind a row and check that the status text is the mapped name rather than the raw code. It should click the options icon, use `ShadowPopupMenu` to pick an item, and assert that the matching action runs for that row's package.